The labels on filled buttons across the app do not reliably take the button's content colour, for example on the Follow/Following button. The wanted outcome is that button labels always match the colour the button provides, including when a button is disabled, so they stay readable and consistent with the theme.

In this file, the profile section draws a Button whose label is a plain Text showing "Following" or "Follow". The Button has enabled = !expanded, so it can appear disabled. Since Text gets no explicit colour, its colour probably comes from the surrounding style or theme rather than from what the Button puts into LocalContentColor. That means the label may not switch to the button's disabled content colour. The fix is to pass color = LocalContentColor.current, which ties the label to whatever colour the Button supplies in both enabled and disabled states.

The same issue appears in the other Button labels: LabeledButton, PrimaryButton, AppButton, the onboarding continue button, Retry, Subscribe and others. So every filled Button's Text needs the same change, and each needs the import or a fully qualified name. I am not changing OutlinedButton labels in the same spots, except where a label is shared with a filled Button, as in AppButton. A test should render this button with expanded true and then false, and check that the label colour matches the Button's disabled and enabled content colours.